The "Simple Script" table and the rest of the script handling use different script types, so a script's run result has no common place to land. I want one script type used throughout, so each table row's Result column shows the value that script gave when it last ran.

Right now the table keeps a blank row at the bottom. When the table is empty, or the last row's source is not "", it inserts a new ScriptRow into the "Simple Script" group of the model. getRow returns a ScriptModel from model.getScript. ScriptEntry is a different, thin class that holds a name for the assignment tree. So the table and ActionHandler deal with one script type, and the tree with another. I am folding everything into ScriptEntry, which gets source, compiler, compile, getTitle, and no-op setResultText and getDescription. Only the table's rows need to remember a result, so I am adding a small subclass for table rows instead of giving every script a field for it. The subclass holds its table and row index and fires fireRowChanged when the result text is set.

Along with this, getRow and getScript have to return ScriptEntry. CellResetTask and ActionHandler switch to ScriptEntry, and CellResetTask can take the title straight from getTitle. Edge cases: compiler and compiled are transient, so after deserialization compile(), and getTitle without a display name, will fail. The row index is fixed when the row is created, so row removal probably needs a look. A test should check that the trailing-blank-row rule still holds, that setting the result updates getDescription and fires a change for that row, and that the base ScriptEntry description stays "".